The withdraw-record filter test does not exercise the filter screen. It hand-builds the result the screen would return, with settleStatus 3, so a broken failed option or confirm button on that screen would go unnoticed. The test should drive the real filter screen the way a user does, choosing 失败 and confirming, and then check that the list narrows.

Right now the test taps the title bar's right text, checks that the started intent targets WithdrawRecordScreenAct, and then feeds the record activity a hand-made Intent carrying settleStatus 3 with RESULT_OK. That tests the list's reaction to a result but says nothing about whether WithdrawRecordScreenAct produces that result. If the extra key or value the screen writes drifts, the test keeps passing.

Instead I'll build WithdrawRecordScreenAct with Robolectric from the captured intent, click rbtn_failed and then btn_confirm, and assert the screen's result code is RESULT_OK. Then I'll pass its real result code and result intent into receiveResult. The existing checks stay as they are: the list goes from 3 items to 1, then a settle and the final count assertion. This matches how the data fragment test is being rewritten to go through DataScreenActivity and the agent picker. I'll need to confirm that the Robolectric import is present and that those view ids exist in the screen's layout.